On the word detail screen, the Kurdish-script rendering of the UK pronunciation spells a long "o" sound (ɔː) in the middle of a word incorrectly. For "water" (/ˈwɔːtə/) it should read /وۆتە/, using the plain ۆ letter, so learners see a natural spelling.

The IPA-to-Kurdish-script conversion that fills uktextKu probably treats ɔː the same wherever it appears. A vowel at the start of a word needs a carrier (ئ) and possibly a mark for length, but inside a word, after a consonant like w, the vowel should be just ۆ. I still need to confirm in the mapping code exactly what it emits for medial ɔː today, whether a carrier, a doubled letter or some other form. I plan to handle this at the vowel's position in the word, and not change the whole ɔː mapping, so that word-initial spelling stays as it is.

The stress mark ˈ must still be dropped, ɔː must become a single ۆ after و, and the final schwa must still become ە. I should check that the vowel counts as medial after the stress mark is skipped, and look at neighbouring vowels such as oʊ that may share the same rule. The test looks up "water" with its UK IPA, opens WordDetailActivity through Robolectric, and asserts that uktextKu reads exactly /وۆتە/.